The screen helper's settle step, which lets app time pass in Robolectric UI tests, leaves text fields with stale layouts. A later focus request then fails with "offset(9) is out of bounds [0, 0)" and stops the screen's composition. Layout should happen inside each frame, like a drawn frame.

Right now `settle` idles the main looper for 16 ms and only then calls `measureAndLayoutForTest` on every compose root. Layout therefore comes after everything that ran in that slice. Compose probably recomposes in the frame's animation step, and whatever follows in the same slice, such as a focus request on a text field with freshly typed text, still sees the field's first, empty layout. Asking that layout for the cursor fails, and the composition stops. A drawn frame would lay out in its traversal step, right after recomposition.

So on each iteration I post a one-shot `CALLBACK_TRAVERSAL` callback to the Choreographer that does the layout, and then idle the looper. It must be posted again every iteration because Choreographer callbacks run once. The new sign-in test pauses `ShadowChoreographer`, so I should check that the traversal callback still fires inside the idled 16 ms in that mode. A test should type a code, request focus, and move on through the sign-in screens without the out-of-bounds failure.